On a fresh server, the division report template is missing from /srv/assist, so anything that expects to load it from there fails. At startup, the application should make sure the template exists in /srv/assist, filling it in from the bundled copy when absent. It should never overwrite an existing file.

Today the startup setup in ApplicationOdgAssist only creates directories with addDir for docs, video and templates, and then checks for /srv/dev_control. Nothing places division_template.jrxml on disk, so a new install has no template until someone copies it by hand. The jrxml probably already ships on the classpath at its root, so I can stream it out with getResourceAsStream and Files.copy into /srv/assist/division_template.jrxml. I do this only when the file is missing, so an edited template on the server is never clobbered. The copy goes after the addDir calls so /srv/assist already exists by then.

I use try-with-resources so the stream closes. getResourceAsStream returns null if the resource is not packaged, and Files.copy would then throw, so I need to confirm the resource is in the build. IOException is already imported, so the method probably throws it already, but that needs a look. A test should check that the file appears on a clean start and that a changed file survives a restart.